YouTube thumbnails fail to load for video links whose embed path is URL-encoded (the "embed%2F" form). In that case the video ID is not extracted, so no thumbnail appears. Encoded embed links should yield the right video ID just like the other supported URL shapes.

In extractVideoId, the lookbehind alternation lists many URL shapes, plain and percent-encoded. The encoded-embed alternative, however, holds two invisible characters, a zero-width non-joiner and a zero-width space, between "embed%" and "2F". A real URL never contains them, so that branch cannot match. An encoded embed link then either finds no match or matches some other alternative that happens to fit. The fix is to make that alternative the literal "embed%2F" and leave the other branches, the character class that stops at #, &, ? or newline, and the find-and-group logic alone. I prefer this to rewriting the extraction, for example with URL decoding first, because the pattern already enumerates encoded forms. The real bug is the stray characters, not the approach.

A test should pin down that a URL containing "embed%2F" followed by an ID yields exactly that ID and stops before any "&" or "?". It should also confirm that the plain "embed/" and "watch?v=" cases still return the same IDs.